The news type screen can crash in a few situations. Typing in the search box before the category menu has loaded can fail, because the search relies on the selected category. Reloading the menu before the fragment pager has been set up can also fail. On top of that, video playing inside the news pages keeps going after the screen is closed. The screen should tolerate these timings and stop all video playback when it goes away.

The search subscription built on RxTextView fires for any non-empty text and calls getSearchMap. As the existing comment says, getSearchMap reads mCatListBean, which is set by getCurrent only after the menu has loaded. So an early keystroke probably dereferences a null field. I add a mCatListBean null check to the existing condition. Skipping the request until the menu arrives matches the current behaviour for empty text, where nothing is sent and the results on screen stay. The reload branch clears mMenuTab, then clears the list from mFragmentAdapter.getFragmentList() and calls notifyDataSetChanged on it. The adapter is probably created only once the first menu response arrives, so a reload that happens sooner would hit null. I wrap only the adapter calls in a null check. Removing the tabs, setting mNewsClassList to null and calling requestMenuData still happen either way, so the reload itself is unchanged.

For playback, the teardown method only removes mPageChangeListener from mViewPager. The fragments probably use GSYVideoPlayer, and its manager is a process-wide singleton, so players outlive the activity and keep playing audio. I call GSYVideoManager.releaseAllVideos in that same teardown, after the listener is removed. Releasing in each fragment would also work, but one call at the activity level covers every page. Tests should cover three cases: typing before the menu loads sends no request and does not crash, a reload before the adapter exists works, and closing the screen stops playback.